Anything in the app that asks the application component for the account repository or for the marketing cloud service currently fails. Both are declared as deferred providers, but nothing ever gives them a real target, so resolving them breaks the consent set-up's SDK map and everything built on the account. The notification receiver also needs the app's navigation director and cannot reach it. The component should build a working account repository and marketing cloud service, each created once and shared, and expose the navigation director to the notification receiver.

Today the component creates `routerHolder` as a fresh `DelegateFactory`, and `mobileCloudServiceProvider` is also a `DelegateFactory`. Neither gets a delegate during initialization, so the first `get()` on either probably throws, since Dagger's delegate factory refuses to resolve before its target is set. The marketing cloud service is held by the consent set-up's SDK map, so the failure probably shows early. The notification receiver reads a navigation delegate from the component, and no field of that type exists yet.

No existing factory builds the account repository or anything under it. So I plan to construct each piece from its constructor inside `DoubleCheck.provider` lambdas, which keeps every one a singleton. The pieces are the Moshi converter, the local cache DAO and entity factory, the gallery databases, developer properties, the server endpoint, connectivity, the API client factory, the API provider, the account network service, the model mapper, the DraneNex repository and the account update delegate. The DAO and the four gallery databases come from `app.weather.ProviderFactory` with indices 8, 6, 10, 7 and 11. The gallery ones are built inside the singleton lambda, so they are created only once. I could add one generated factory per class instead, but that is far more surface for one wiring fix. Lambdas keep the graph readable in one place, at the cost of explicit casts.

There are two cycles to handle, plus one deferral. The API client factory's interceptors need the client factory again: the authentication interceptor, the refresh-token service, and the ping service inside `ConnectivityState`. So I make it a local `DelegateFactory` and hand out `DoubleCheck.lazy` views of it, then set its delegate afterwards. The account update delegate needs the repository, and the repository needs it. I pass `DoubleCheck.lazy(routerHolder)` there and only then set `routerHolder`'s delegate to the `AccountRepository` provider. The mobile cloud service needs the repository, and I resolve it inside that service's lambda, so it stays deferred until the first `get()`.

The navigation director is one `ApplicationNavigationDirector` singleton. The client-hint interceptor and the `NotificationBuilder` in the mobile cloud service both use it. I also assign the same provider to a new public field, `notificationNavigationDelegateProvider`, typed as `navigation.NotificationNavigationDelegate`. That is a raw cast, so it only holds if the director really implements that interface, which I still need to check. The `ModuleAdapter(4)`, `AppLinkHelpers(4)` and `AppLinkHelpers(25)` arguments are integer selectors whose meaning is unclear to me. I'll keep them as they are and confirm them against the classes.

Other files move with this. The profile communications fragment now imports the sheet state type from Compose material. Its back handling becomes a plain `onBackPressed` that `isEnabled` delegates to, so the home screen's back press asks this screen first. Its view model uses `mutableStateOf` and `.value` instead of the old state helpers. Those are separate from this wiring, but they ship together.

A test should build the component and check four things. First, `routerHolder.get()` returns an `AccountRepository`, and the same instance on repeated calls. Second, `mobileCloudServiceProvider.get()` returns a `MobileCloudServiceImpl` that holds that same repository. Third, `notificationNavigationDelegateProvider.get()` is the same director the notification builder received. Fourth, resolving the API client factory and `ConnectivityState` terminates without recursing through the lazy cycles.